The order list screen crashes when the server returns an order with no order type. Tapping such a row, or just scrolling it into view, throws a null pointer exception. Separately, the list sometimes gets wiped or duplicated when a page request returns after another one has started. Orders without a type should be skipped without crashing, and each page response should be handled according to the page it was requested for.

Two places call `getOrderType().equals(...)` directly on entries in `sOrdersList`. One is the item click listener, which indexes with `arg2 - 1`, probably for the pull-down header. The other is the adapter's `getView`, which indexes with `arg0`. If the backend omits the type, both throw. The smallest fix is a null check that returns early: from the click handler it does nothing, and from `getView` it returns `arg1`. I could flip the comparisons to `"1".equals(...)`, but the later branches would still hit null. An early return covers every branch at once. The catch is that a row reached early in `getView` keeps whatever tag and background that view had before, since `arg1` may be recycled. It might be worth resetting those, so that still needs a look.

The paging bug comes from `getMessage()` incrementing the field `page`, while the async success callback later checks `page == 1` to decide whether to clear the list. If another request bumps `page` before the callback runs, the first page's response won't clear the list, and a later response might. Capturing the value in a final `reqPage` at request time ties each callback to its own page. A test should return page 1 late, after page 2 has been requested, and confirm the list clears exactly once. It should also confirm that a null-type order neither crashes the click handler nor `getView`.